The thermal stats reader builds its list of battery and thermal-status readings, and guards its per-cluster frequency loop, through a local list helper class called ListBuilders. Other classes in the project do the same kind of work through their own differently named helpers, such as ListHelpers, ListUtils, SingletonLists, ma.H and ig.i0. This spread of look-alike helpers is hard to follow and to keep in step. The reader should use the standard Kotlin collection functions directly, and its behaviour should stay exactly as it is today.

Today the reader calls ListBuilders.listOf with a two-element TemperatureReading array: one battery reading from EXTRA_TEMPERATURE and one currentThermalStatus reading. It appends that list to collectReadings.readings through CollectionOps.plus. In the frequency loop, a negative index calls ListBuilders.throwIndexOverflow and then throws null. ListBuilders is a thin project helper with an unclear name. It probably just forwards to kotlin.collections.CollectionsKt, as KotlinHelpers.listOf did before it was dropped. I still need to confirm that ListBuilders adds nothing of its own, such as a mutable copy or a special case for an empty array.

The cleanest fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly. The other classes are being moved to the same two calls. I could instead fold everything into one project-wide wrapper, but that just puts the indirection back under a new name. The Kotlin library already provides both functions. The throw null after throwIndexOverflow stays, because the compiler needs it to see that the branch ends.

The array-based listOf returns a read-only list. CollectionOps.plus still receives a List and, as before, produces the ArrayList stored in readings, so its element order should not change. Once no caller is left, ListBuilders may become unused, and I should check whether it can be deleted. A test should confirm that the readings end with the battery entry followed by the thermal entry, with the same statuses. That means NOT_EXPOSED when the battery value is null and READ_ERROR when the thermal status is null.